In the birth date picker, picking a year resets the month to January behind the user's back. The month column still shows the earlier choice, and the day list always has 31 entries. Changing the year should keep the shown month and rebuild the day list for that month in that year. If the chosen day no longer exists, the selection should fall back to the month's last day.

Right now the year listener in BirthOptionsDialog sets field 1 (YEAR) to position + 1980 and then forces field 2 (MONTH) to 0. The month column keeps displaying whatever the user picked, but the calendar quietly holds January. The day count m comes from field 5's maximum, so the day list always gets 31 entries regardless of the visible month. That is a mismatch. I want to drop the month reset and keep the calendar's month. Before changing the year, I set field 5 to 1. Otherwise a stored 29th could roll the date into the next month when the year changes, for example February 29 in a non-leap year.

Once days is rebuilt and handed to replaceItems, selectedDay may point past the new length. If selectedDayIndex > m - 1, I set selectedDay to the last entry of days. I do not update selectedDayIndex here. I still need to check whether the day adapter or its listener re-syncs the index. A test should pin down three things: February stays February across a year change, leap and non-leap Februaries give the right day counts, and a selected 29th clamps to the 28th.